Two names in the playlist manager service mislead readers. The error broadcast helper calls its playlist-id argument as if it only ever concerned an expanded playlist, though it is a general error path. In the expand handler, the flag that decides whether to save after expanding is named as if it meant overwriting a file. Rename both so they say what they mean, with no change in behaviour, so later edits to these paths are not misguided.

broadcastError takes a filename and a parameter called expandedPlaylistId, and only attaches each as an extra when it is non-null. It builds an intent whose action ends in "broadcast.ERROR", and nothing in its body is about expansion. The name reads as if only the expand path may call it, which probably doesn't hold, since it is the one error broadcaster. I am renaming it to playlistId inside the method only. The extra key stays ...PlaylistManager.extra.PLAYLIST_ID, so listeners are unaffected.

In the expand branch, a boolean named overwrite is true when the filename is not "" and the SAVE_AFTER_EXPANDING extra is true. It only decides whether savePlaylist runs after the EXPANDED broadcast. It has nothing to do with replacing an existing file, which savePlaylist may or may not do. I am renaming it saveAfterExpanding to match the extra it reads. The nearby comments already describe a null filename getting past this check and then being rejected by savePlaylist with ERROR_SAVING. I am keeping that behaviour and the broadcast order as they are.

Both names are local, a parameter and a method-local variable, so no callers need to change. Existing tests should keep passing: saving after expanding still happens only when the flag is set and the filename is non-empty, and the PLAYLIST_ID extra still appears on ERROR broadcasts when an id is given.